The radio station screens, and a few sibling screens, use vague local and field names such as obj1, item (which holds an index), mParam1TypeId and list1. They make the JSON handling and paging code harder to read and maintain. Rename them so each name says what it holds. Behaviour must not change.

In RadioStationActivity, the loop variable called item is an index into data.type. The code reads data.type[item].name and data.type[item].id for each tab title and each RadioStationItemFragment it builds. In onSuccessData, the cast result obj1 is the raw response string. It is parsed once with JsonParser to read status and msg, and again by Gson into RadioStationDataCode. I'll rename the index to i and the string to json. Both are purely local, so nothing outside the function depends on them, and the parsing, the when on code, and the error path stay the same.

The same obj1 pattern and the mParam1TypeId/mParam2Page fields appear in RadioStationItemFragment and FreeReadingTopItemFragment. I'll rename them in the same pass so the naming stays consistent. In those companions, only the constant names change, to ARG_TYPE_ID and ARG_PAGE. The bundle key strings "type_id" and "page" stay as they are, so stored arguments still restore. No new tests are needed. The existing parse-success and parse-error paths should simply behave as before.